The constructor parameters for the rating and tags section classes use names that are inconsistent and misleading. The section identifier is called `sectionTitle`, while the visible title has a prefixed name, and the callback and shadow flags are named loosely. Rename them to a consistent, clear convention so call sites read correctly.

In `RatingTagsItems`, both `LeadRatingSection` and `DraviRioSection` take `sectionTitle = getSectionTitle(0)` or `getSectionTitle(1)`. That value acts as the section's identity, not its displayed title. The real title comes in as `ratingSectionTitle` or `tagsSectionTitle` from `data`. The shadow flag is `addShadow` and the callbacks are `ratingChanged` and `tagsChanged`. A reader easily confuses the identifier with the shown text, and the two section types name the same concepts differently.

I'm renaming the parameters on the section classes themselves rather than adding aliases, so there's a single convention: `id`, `sectionTitle`, `showShadow`, and `onXChanged`, with the callback prefix matching Kotlin listener style. The values passed stay the same, including the note that both sections start from `data`, not from later changes. The section class declarations and any other call sites need to change too, and they still need a look. Any code that reads `sectionTitle` as an identifier, for example for diffing or keys, must switch to `id`. A test should confirm that each section's id and title map to the right values and that the callbacks still update `currentRating` and `tagIds`.